The TB92 control screen's disconnect handling no longer matches the screen's binding or view model. Several views and the battery icon holder it refers to are not available under those names anymore, and the property-list load that runs for every other kind calls the coroutine with an argument list it does not take. This needs fixing so the screen builds again. When the toothbrush drops its connection, the screen should show the reconnect area and its background. The Bluetooth and mode icons should switch to their disconnected images, the battery should show the disconnect icon, and the progress should reset to zero. The mode icons should be dimmed to 40%, and the status should read "disconnected" with a blue "connect" action.

In the kind 0 branch, Tb92ControlTask writes to binding fields like loadingView, loadingIndicator, imvBle, tipLayout, disconnectedLayout, disconnectedText, connectText and imvMode12 through imvMode15. It also calls batteryIcon.setIcon on the view model. ControlBinding now exposes its views under positional names such as layoutFirst, dividerFirst, frameFirst, textSecond, textThird and imvMode1 through imvMode11. Its constructor also sets layout-id aliases on some of them. layoutBleConnect is layoutFirst, layoutBleConnectBg is dividerFirst, tvBleConnect is textSecond, and imvCharging, imvLoading, imvOne, imvThree and imvTwo are imvMode2, imvMode4, imvMode5, imvMode10 and imvMode11. So the old references point at nothing, and the fix is to retarget each write at the view it was meant for.

I use the positional fields directly. The aliases hold the same objects, so either would work. The sibling HD disconnect handler in DeviceUpdateTask also writes positional names (layoutThree, layoutTen and so on), and I want the two dispatchers to read alike.

The mapping comes out like this. The reconnect area and its background (layoutFirst, dividerFirst) become visible. imvMode1 gets ic_ble_disconnected and imvMode6 gets ic_tb_control_off. frameFirst, imvMode8 and imvMode2 are hidden, and the progress bar goes to 0. The dimmed set becomes imvMode4, 5, 10, 11, 9, 3, 7 and 2. textThird gets ble_disconnected, and textSecond gets ble_connect with color_3b82f6 as its text color. For the battery I set the view model's capacity observable to ic_disconnect, since that is probably what now drives the battery image. I still need to check that getCapacity holds a resource id and not a percentage. imvMode2 ends up both hidden and dimmed, which does no harm.

The branch for every other kind keeps its shape. checkNotNullParameter still throws on a null productCode before launchUI runs. PropertyListCoroutine now seems to take only the view model and the product code, so the trailing null goes. I should confirm that constructor before building. Other users of ControlBinding and of the old battery holder probably need the same renaming, and that still needs a look.

A test for kind 0 should check the visibilities (layoutFirst and dividerFirst visible; frameFirst, imvMode8 and imvMode2 gone), the progress at 0, each dimmed icon at 0.4 alpha, both image resources, and the capacity value. It should also check both strings and the text color on textSecond. For a nonzero kind it should check that launchUI gets a PropertyListCoroutine for the given product code, and that a null product code throws without launching anything.